The shop screens refer to the video player helper by inconsistent names and packages. Presenters import one ShopVideoHelper, while the video callback and base shop fragment import another, so the types do not line up. Every shop component should use the one video controller type, so the shop page builds and its videos keep playing.

Right now ShopMainPresenter takes a com.dangdang.buy2.video.helper.ShopVideoHelper in its constructor. VideoCallback.getController and BaseShopFragment.videoHelper use com.dangdang.buy2.video.controller.ShopVideoHelper instead. Those are two different packages for what should be one object, so the controller a fragment holds probably cannot be handed to the presenter without a type mismatch. The video module's controller is VideoController in com.dangdang.buy2.video.c. I'd rather point every reference at that single class than pick one of the two ShopVideoHelper paths and keep an alias around.

The presenter's change is just the import and the constructor parameter type. I keep the parameter name shopVideoHelper so the constructor body reads the same. I still need to check that whatever the body and VideoLogic call on that parameter exists on VideoController. The same retyping has to happen in DDShopPresenter, DDShopMainLogic, VideoBinder, ShopMainViewDelegate, VideoCallback and BaseShopFragment, so the value passes through cleanly.

A check should confirm that the project compiles. It should also confirm that opening a shop page builds ShopMainPresenter with the fragment's controller, and that the video still binds, plays and pauses.